In the misc settings, the toggle for letting the app handle HTTP download links acts on the RSS-link handler, not the HTTP one. Switching it leaves HTTP links unaffected and changes RSS handling, and the switch's displayed state reflects the RSS handler. It should control and report the HTTP link handler.

Today setHttpDownloadsEnabled and getHttpDownloadsEnabled both build a ComponentName for "fr.evlevel.android.compagnon.downloads.DownloadsActivity.alias.handleRss". The setter enables or disables that component with DONT_KILL_APP. The getter reports enabled only when the state equals COMPONENT_ENABLED_STATE_ENABLED. The method names say HTTP, but the alias they touch is the RSS one. That looks like a copy-paste slip. The fix is to point both methods at the handleHttp alias, the name the new DownloadLinksTest also uses as HTTP_ALIAS. I am not adding a separate setting. The alias name still lives in two places, and pulling it into one constant would prevent drift, but that is optional here. I still need to check that the manifest declares a handleHttp alias with this exact name. If it does not, setComponentEnabledSetting will probably fail.

One edge case needs a look. Because the getter compares only with ENABLED, an alias left in the default state reads as off even if the manifest enables it by default. A test should toggle the setting and assert the state of the handleHttp component changes. It should also assert the handleRss component stays untouched.